Key handling across the screens and dialogs compares key codes against bare integers like 4, 21, 32 and 129. Readers have to lean on comments to know which keys those are. The checks should name the keys they mean so the code reads plainly and is harder to get wrong, with the same behaviour.

In BaseMultiplayerScreen.onBackKey, the handler falls through to onBack() when super.onBackKey declines and the key code is 4 or 21. A comment explains that these are the back key and D-pad left. The same pair of magic numbers appears in many other handlers: the dialogs' keyDown, QuickGameScreen, AchievementsScreen, MainMenuScreen and LevelIntroControl. BaseScreen also uses 129/130 for control and 46, 47 and 32 for R, S and D. libGDX already defines these in Input.Keys, so I import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.DPAD_LEFT.

I'd rather use the framework's constants than add a local constants class. The values are identical, so behaviour shouldn't change. The super.onBackKey short-circuit stays as it is, and so does the return value. I'll leave the comment in place, though it's now largely redundant. Any test should only confirm that BACK and DPAD_LEFT still trigger onBack() and that other keys don't.